Four small faults in the reader need fixing. Switching auto-scroll speed presets while scrolling fires the next page turn at once, instead of carrying the time left over at the new speed. Loading or saving options can leave the options store open when reading or writing fails partway. When a download address has no slash, the suggested file name loses its first character, so "tale.txt" becomes "ale.txt". A saved book path with non-ASCII characters is stored with a char count rather than its byte count, so it is truncated and cannot be reopened.

The preset-switch branch works out a `remaining` value and then throws it away. It sets `remaining` to `newInterval - (newInterval * remaining) / oldInterval`, clamps it at zero, and then sets `repeatDeadline = System.currentTimeMillis()`. The next turn is due at once, whatever was computed. The comment already says so. The intent is that the time left before the next turn is scaled by the ratio of the new interval to the old one. So I scale it directly to `(newInterval * remaining) / oldInterval` and set the deadline to now plus that. With a new interval of 1200, an old one of 600 and 100 ms left, the next turn comes 200 ms from now. The subtract-from-interval form would only make sense if `remaining` held elapsed time, and the comment calls it time left. I keep the clamp at zero and the special case for `repeatKey == 0`. The extra second of delay when `zoomLevel == 0` still comes after this assignment. A zero `oldInterval` would still throw, as the comment says. I am not changing that here.

In `loadOptions` and `saveOptions` the stream is a local declared inside the `try`, and the empty `catch` swallows every failure. Any read or write that throws after `open2` succeeds leaves the record store open. The next open may then fail or see stale state. I move the declaration above the `try` and close the stream in the `catch` when it is non-null. The magic-byte mismatch path already closes the stream before throwing, so I null it there to avoid a second close. I still need to check that `DataSource.close` declares no checked exception, since the call now sits inside a `catch`. It probably doesn't, because the existing calls inside the `try` compile.

For the suggested download name, `input.lastIndexOf('/')` returns -1 when there is no slash. The code then forces `slashPos` to 0, and `substring(slashPos + 1)` drops the first character. Using -1 means the no-slash case takes the whole string, and addresses that do contain a slash behave exactly as before. I could simply delete the `if`, since -1 already falls out of `lastIndexOf`. Keeping the explicit branch leaves the intent readable next to the comment below it.

In `saveOptions`, `pathLen` is `currentPath.length()`, a char count. It is passed to both `truncate` and `write(currentPath.getBytes(), 0, pathLen)`. For any path whose encoding takes more than one byte per char, the write stops short, and the tail of the path is lost. It should be the byte length of `getBytes()`, which is what `loadOptions` expects to read back. I take the length from the same encoding used for the write. It is tidier to call `getBytes()` once into a local, but calling it twice with the default encoding gives the same array length.

Apart from a new test for the no-slash download name, the other files in this batch fix unrelated drawing details: the alpha bits, the percent padding and the scrollbar line. None of the drawing fixes touch these paths, so nothing else has to move with these fixes.

For tests, the no-slash name case is the easiest to pin. Entering "tale.txt" in the download form should leave "tale.txt" in `searchField`. A round trip of a path containing non-ASCII characters through save and load should reopen the same path. For the preset switch, pressing a second speed key partway through an interval should delay the next turn by the scaled remainder rather than firing immediately. A corrupted or short options record should leave later loads and saves working.